Side panels that use display style 0, such as the die roller, the active pieces list and the test plugin, never appear. Today they only get a tab if a plugin side window already exists, and nothing creates one. There is also no way from the menus to open the launcher that plugs side panels into a game by class name. Users should be able to open that launcher from the Tools menu. Style-0 panels should then show up in a side window, and style-1 panels in the game's own tabs.

When a plugin is shown, the UI adds style-1 plugins to the current game's main tabs. Style-0 plugins go into `pluginFrame`'s secondary tabs only if `pluginFrame` is non-null. The field's comment says that while it is null such plugins get no tab at all, so style-0 panels are silently dropped. The fix is to create the `GamePlugInFrame` lazily, titled "Plugins", the first time a style-0 plugin arrives. After adding each tab I pack it and make it visible. The field comment has to change to match. I prefer this lazy creation over building the frame up front, because an empty window should not appear when no side panels are in use. Later plugins reuse the same frame.

For the entry point, I'm adding an `ACTION_PLUGIN_LAUNCHER` action command to the menu action handling. When a game controller `gc` exists, it does `gc.plugin(new PluginLauncher(null))`, and if there is no game it just returns. The launcher probably has display style 0, since the test expects its tab in the side window. The menu item with that action command still needs to be wired into the Tools menu wherever the menu bar is built, and I need to check that.

The test drives the action through the menu bar. It finds the "Activity Launcher" tab last in `pluginFrame`'s secondary tabs and fills in its two text fields for DieRoller, ActivePiecesList, TestPlugin and Calculator. It then checks that the style-0 ones land in the side window under their requested names and that Calculator lands in the game's main tabs. The older headless test of the launcher in the side panel tests is removed, since this covers it end to end.